Preference reads across the app go through PreferenceHelper methods with an unclear "2" suffix, getString2 and getBoolean2. Nothing in their names says how they differ from the plain accessors, so every screen that reads the stored community, manager flags, user id or invite code depends on a naming oddity. I want the app to read preferences through the ordinary getString and getBoolean accessors everywhere. The community manager screen, activity details, find, my-community, invite and activity list screens should keep showing exactly what they show today, including the fallback text and defaults when nothing is stored.

In CommunityManager, preferences are read in two places. One is the block that fills the header views. The other is onResume, which decides whether the manager section or the manager layout is visible and fills the same header views again. All of these reads go through PreferenceHelper.getInstance().getString2 or getBoolean2. Each call takes the application context, the share_xiaoqu file name, a key resource and a default. The community name defaults to an empty string and the head count defaults to "1". Popularity defaults to whatever head count was just read. hasManager and the applied flag share_community_shenqing both default to false.

The problem is the name, not the logic. The "2" suffix tells a reader nothing, and callers across many screens have come to rely on it. The goal is probably a single, clearly named pair of accessors, getString and getBoolean, on PreferenceHelper. I can't yet assume what the "2" methods do differently inside the helper. Before switching callers I need to check that the plain methods take the same argument order (context, file name, key, default) and read the same backing store. Otherwise saved values could silently stop showing up.

I could keep the "2" methods as thin aliases and leave the callers alone. That keeps the confusing name in every file and leaves two ways to do the same thing. Changing the call sites keeps the arguments untouched and makes the accessor name the only difference. The change is mechanical and easy to review.

The edge cases are the defaults. In CommunityManager, popularity must still fall back to the head count when it was never saved, and the head count must still fall back to "1". In CommonActivityDetails, a missing stored user id must still come back as null so the screen picks "other". A missing community id must likewise give null, so the admin check ends up false. MyXiaoQuActivity relies on its prompt strings being returned when nothing is stored. ActivityListFragment2 passes a freshly formatted time as the default for the activity list timestamp. If the plain accessors treated null or empty defaults differently, any of these could break, so I'll confirm they return the caller's default unchanged for a missing key.

The same rename has to reach every caller. That covers CommonActivityDetails (user id, community id, manager flag, collect and join flags), FindActivity, MyXiaoQuActivity, ActivityListFragment2 (cookie, community id, time, booleans) and InviteActivity (invite code, weibo bind state, access token), plus any other files still using the suffixed names. After that I'll search the project for getString2 and getBoolean2 so no caller is left behind. Whether the old methods are then removed from PreferenceHelper still needs a look at that class.

A test should seed a preference file and check that the plain accessors return the saved values for both strings and booleans. With the file empty, they should return the given defaults, including null and a default computed from another read. For CommunityManager in particular, a test should show that with no saved popularity the index view shows the head count, and with nothing saved at all it shows "1". It should also show that hasManager set to false makes managerSection visible and hides managerLayout, and that a true applied flag sets the text to "已申请".